The placeholder images that stand in for the day view's five footer buttons and the side menu's item icons need a regression test. When these placeholders share one look, a user cannot tell one footer button or menu entry from another by its icon. Each of the five footer buttons should show a placeholder visibly different from the others. Every icon in the side menu should also differ from every other, and the menu should hold more than ten of them. The test should fail as soon as two placeholders come out the same.

The view-setting test class already covers contrast between drawn text and backgrounds, and it has a helper, `over`, that composites a view's `ColorDrawable` background onto the body colour. Nothing in it yet checks that the placeholder images are distinct from one another. That is the gap: a placeholder scheme that produced the same image for every slot would still pass every existing test, even though the footer and the menu would then be a row of identical shapes.

To reach the footer I open the calendar with `CalendarJobsTest.start()` and click a day cell, the 15th of the current month. That cell exists in any month, and clicking it should bring up the day view. I look up the footer `ImageView`s by name with `getIdentifier("iv_footer_" + n, ...)` for n from 1 to 5, since they follow that naming. For the menu I walk `CalendarJobsTest.all` over `R.id.navigationview` and collect every `R.id.iv_icon` that has a drawable. Menu rows without an image are skipped so they don't count as duplicates of each other.

To compare placeholders I reduce each one to a single colour, which I think is simpler and less brittle than comparing whole bitmaps. A placeholder carries a word on it, so sampling the centre could land on a letter and give the text colour instead. I sample at half the width and a sixth of the height instead, a little below the top edge, which should sit on the shape and clear of the word. The helper casts to `BitmapDrawable`. That assumes the placeholders are bitmap drawables, which I should confirm. If one isn't, the cast fails loudly, and I'd rather that than a silent pass.

The assertions then check the sampled colours. The five footer colours must form a set of size 5. The menu must have more than ten icons, so that an empty or unpopulated menu can't pass trivially. The menu's set of colours must also be as large as its list, meaning no two icons share a colour. The new imports are `BitmapDrawable`, `Drawable`, `ImageView`, `ArrayList` and `HashSet`.